ComposeLambdaDispatch calls node-property and reconcile helpers on the Semantics object under names Semantics does not have. It needs those names: one that sets a node property through Updater.set and one for the reconcile hook. Without them those UI lambdas cannot compile or run.

Semantics already wraps NodeUpdater. applyDeferred hands a block to NodeUpdater.reconcile, and updateKeyHash forwards to NodeUpdater.setKeyHash. ComposeLambdaDispatch uses two other names. setNodeProperty takes the composer, a setter and a value, and should go to NodeUpdater.set. applyNodeUpdate takes the composer and a block, and should go to NodeUpdater.reconcile. I could rename the call sites to the existing helpers instead. Here I follow what the neighbouring files do: they add aliases under the caller's name, such as the UiNodeOps constants, ComposeSupport.updateKeyHash and CollectionsKt2.sizeOrDefault. So I add thin @JvmStatic forwarders with the same argument order as the existing ones, with the composer first.

setNodeProperty has to be generic in V, so that its setter type matches NodeUpdater.set's. I still need to check how NodeUpdater.set is declared and make sure the type parameter lines up. applyNodeUpdate is the same as applyDeferred by design. A test should check that each forwarder calls the same NodeUpdater entry point with the same arguments.